The CustomerSaveAction constructor gives its boolean parameter the meaningless name `z`, while the field it fills is called `isNew`. Callers and readers cannot tell what the flag means without tracing the assignment. The parameter should carry the same name as the field, so the signature explains itself.

Right now CustomerSaveAction takes `(ActionState store, Long customerId, boolean z, Repository customer, ...)` and assigns `this.isNew = z`. Every other parameter already matches its field name: store, customerId, customer, onBack, validationError, isSaving, settings. So the lone `z` is the only thing that hides intent. The fix is to rename it to `isNew` and assign `this.isNew = isNew`. I keep the parameter order and types exactly as they are, so every call site stays valid and behavior does not change.

I could add a comment or rename the field instead, but the field name is already correct and the other constructors being cleaned up follow the same rule for the parameters they rename: parameter named after the field. I leave the types such as `w0.u0_2` alone because they fall outside this cleanup. A Java parameter rename does not change the binary signature. A test only needs to confirm that the construction `isNew` flag still reaches the field and that the class still compiles.